The fans list screen binds its rows through an adapter whose name does not follow the project's "...ListAdapter" naming for list-backed adapters. That makes the adapter harder to find and easy to confuse with other fan-related classes. Rename it consistently and keep the screen working unchanged.

FansNeighborActivity imports FansNeighborAdapter, keeps it in the fansAdapter field, and builds it in its setup code from `this` and the fansList ArrayList of FansNeighborEntity before passing it to listView.setAdapter. The class behaves fine. The problem is only its name, which does not say it backs a ListView the way the other list adapters' names probably do. I'm renaming the class to FansNeighborListAdapter rather than wrapping or subclassing it, because an alias would leave two names for one thing. The constructor signature stays the same, so the activity only needs its import, field type and instantiation updated. The footer, paging state and scroll-position fields are not affected.

The adapter class file has to be renamed too. I also need to search the rest of the project for any other references to FansNeighborAdapter, since any I miss will break the build. Nothing at runtime should change. The check is that the project compiles and the fans list still fills its rows and loads more pages through the footer as before.